The device buttons in the home-management list still dispatch their requests the old way. The event class comes from the former event package, each request is tagged with a priority of 1, and it goes out over the session's channel. The rest of the app now imports events from the protocol package and sends over the session's connector, with a single resend if no reply arrives. Device control should behave the same way, so that a dropped device request gets one more try like every other home-management action.

Today DeviceCtrlClickListener reads the DeviceTag and builds a RangeRequest or another request for the device and its action. It calls setPriority(1) on the request and hands it to homeActivity.dispatch along with getClientSession().getChannel(). The class comment describes exactly this priority-1 dispatch. Meanwhile the contact-sync, save-settings, save-config and linkage-delete listeners are moving to setRetryCount(1) and getClientSession().getConnector(), and BaseEvent now lives in com.fenrirex.mergelife.protocol. So this listener probably no longer compiles, and it is out of step with the sending model the others use.

There are two dispatch sites. The first is the early branch that sends a RangeRequest and then opens the "正在获取联动信息..." waiting dialog. The second is the common path that records sendTimeMillis and shows waitLayout. Both need setRetryCount(1) in place of setPriority(1), and both need the connector in place of the channel. I am keeping the same retry count the sibling listeners use, not adding a constant of my own, so every home-management request resends the same way. The throttling of rapid clicks, the waiting dialog, the send-time stamp and setting waitLayout visible all stay as they are. I will also update the class comment so it describes one resend after a timeout.

One edge case is that a resend could bring back a duplicate reply after the waiting layout has already been cleared. That handling lives in the activity's response path and still needs a look. A test should check three things. Both branches send with a retry count of 1 over the connector. A second click inside the throttle window is still dropped. sendTimeMillis is set when the common path sends.